Blocks across the mods do not reliably hand back their items. A US stop sign whose supporting wall is removed, a shelf or cage light that loses its support, a broken steel post carrying crossing lights, a broken door half or a double slab should each leave the right item stacks in the world. Players lose items they placed, so these drops need to work and be covered by tests.

In this sign test class, the existing wall-sign test already places a us_stop_sign on the east face of stone. It checks the facing, then removes the wall with func_217377_a and asserts only that the sign position becomes air. Nothing checks what is left behind. A sign could vanish without dropping anything and the test would still pass. The missing drop probably comes from the block's loot table or drop handling for this item. That part still needs a look in the other files. My job in this class is to pin the behaviour down.

I'll write a sibling test, signWithoutItsWallDropsItsItem. It sets stone at (4, 64, 4), uses one us_stop_sign on its east face and removes the wall. Then it collects ItemEntity instances in the wall's box grown by 1. That box also covers the neighbouring spot where the sign sat. I'll map each drop to its count plus the registry name and compare the list to exactly "1 signs_and_signals:us_stop_sign". A string list fails readably and rules out missing drops, duplicates and wrong counts, and it is the style the steel post test uses. I need imports for Collectors, ItemEntity and AxisAlignedBB.